When a download window ends, the wake lock taken at its start stays held. This happens because the end alarm is handled by a fresh DownloadReceiver instance, not the one that handled the start. The end broadcast should release the lock whichever receiver instance gets it, so the device can sleep again.

The start and end broadcasts currently work only if the same DownloadReceiver object sees both. The existing test reuses one `receiver` for the start at 1000 and the end at 900, and there the lock, wifi and MyConfig1.downloadRunning all come back off. In practice the system probably builds a new receiver for each alarm. If the wake lock reference lives in an instance field, the end receiver has nothing to release and the start's lock leaks. The fix is to keep the lock somewhere every instance reaches, probably a static field or one looked up through shared state, and to release it only if it is held. I still need to check how cancel and the wifi switch find their state, because they may have the same per-instance problem.

The test should use the existing receiver to start at 1000, grab the lock with ShadowPowerManager.getLatestWakeLock(), then send 900 to a new DownloadReceiver() and assert the lock is no longer held. I also update the test's doc comment to mention this case.